The traffic statistics screen misbehaves in three ways. After a refresh, figures from the previous round can stay on screen or be compared against the wrong round. After a rotation, a restored ranking panel can sit alongside the new one in the ranking container. When the store lookup returns an empty list, the screen crashes instead of just leaving the store name alone. All three should go, so the screen stays accurate and stable.

The request routine already sets requestNum back to 0 before firing its four requests, so hideLoading waits for the current round. It leaves currData and preData holding the previous round's results, though. Whatever combines them can probably run on stale halves when only one of this round's answers has come back, so I clear both next to the counter reset.

For the ranking, the code adds mRankingFragment to R.id.fl_ranking only when it is not already added. After a rotation the system probably restores the old ranking fragment into that container. Our field then refers to a fresh, unadded instance, so add stacks a second one on top. Switching to replace inside the same isAdded guard removes whatever sits in the container and keeps the one-time behaviour. I will update the comment to explain this.

Finally, onStoreListSuccess checks only for null before calling get(0), so an empty list throws. I will add an isEmpty check.

Tests should cover several things. A refresh must not show old figures. After rotating, the container must hold exactly one ranking fragment. An empty store list must leave lStoreName unchanged without crashing.